When a playlist file fails to load without throwing an exception, the playlist manager currently leaves the status at LOADING. Receivers of the "playlist not loaded" broadcast then see LOADING rather than a real reason. Separately, a cancelled expand is reported as ERROR_EXPANDING with an error broadcast. A failed load should be reported as ERROR_LOADING. A cancelled expand should not be treated as an error. Listeners need an accurate final status to react correctly.

In loadPlaylist, the FRESH/STALE handling only runs when the loader is neither cancelled nor failed. Any other outcome falls through with no status change. Exceptions get their own status, such as NOT_FOUND for FileNotFoundException. But a load that ends with loader.isFailed() set and no exception leaves the caller's LOADING in place. That LOADING value is then put into EXTRA_STATUS of BROADCAST_PLAYLIST_NOT_LOADED, and a comment there even admits it. I'll add an else-if on loader.isFailed() that sets ERROR_LOADING. A cancelled load keeps leaving the status alone, because the caller asked for it and it isn't an error. I prefer this to moving the status change into the caller, since loadPlaylist already owns the other terminal states. The Javadoc and the comment at the broadcast site need updating to match.

In the expand path, the bare else after a failed expand sets ERROR_EXPANDING and calls broadcastError. It does this even when the expand stopped because cancellation was requested, despite the comment saying "no cancellation request." I'll guard it with !cancelled, which matches that comment. What the status should be after a cancelled expand still needs a look. The sibling playlist managers get the same treatment. Tests should check three things: a failed-without-exception load broadcasts ERROR_LOADING, a cancelled load returns null and leaves LOADING, and a cancelled expand produces no ERROR_EXPANDING and no error broadcast.